When the game's native code asks to exit, it should put up the same confirmation dialog as the app's own exit path, where "No" closes it and leaves the process running. Today nothing checks that this request shows a fresh, working dialog, so a regression could slip through.

The exit test currently covers only App.exit(): it idles the game, takes the latest dialog, presses btn_no and checks that the dialog is gone. After that it calls App.exit() again and presses yes to end the process. The other way to exit is native code calling BEApplication.nativeMethod with BEAppInterface.What_exit, and the test never exercises that. I'll keep the GameActivity that Game.start() returns so I can pass it as the context for that call. The remaining arguments are zeros, empty strings and nulls, which is probably all the exit case reads.

Between the existing "no" step and the final exit, I'll have the native side ask to exit, then idle. The test must check that the latest dialog is a different object from the dismissed one (assertNotSame), so a stale dialog can't pass. It also checks that the new dialog is showing and that its btn_no closes it. The final yes path stays untouched, which confirms that declining does not break a later exit.